Callers can't hand a plain Kotlin `() -> Any?` lambda to the enter/exit transition element's `kind` input. It only accepts the project's own `Computable` callback type, so callers have to wrap or convert their lambdas. The `kind` input should accept the standard Kotlin zero-argument function type, as the rest of the callback-taking code is being moved to that type.

Today `ViewStateHolder` keeps `kind` as a `Computable`. It takes it that way in its constructor, and `create()` copies it into a local of the same type before building the node. Other places that take a `Computable` are moving to `Function0`. Among them are `observeVisibility`, `StateProducer` and `BubbleActionItem`, and `AbstractCallback` now implements `Function0`. If this holder kept `Computable`, it would be the odd one out. Any lambda flowing from the new `Function0`-typed code into this element would need an adapter, and may not compile at all.

The narrowest fix is to retype the field, the constructor parameter and the local in `create()` to raw `Function0`, and import it. That fits how the other Java files are being declared. I won't add a bridging overload that keeps `Computable` around, because that just carries two callback types side by side. The rest of `create()` stays as it is. The node built there probably also types its `kind` parameter as `Computable`, so its constructor and `update` still need a look, and anything that calls `compute()` on `kind` must call `invoke()` instead. Several Kotlin files in the same change still call `.compute()` on `Function0`-typed values, which won't resolve, so those need checking. A test should build the holder with a plain lambda, run `create()` and `update`, and check that the node ends up with exactly that function instance and invokes it.